The start command that runs the app against the backend replacement only shows screens. It offers just the single admin account demo, so nothing can be checked from a regular user's side. Its steps cannot bring about what the newer screens depend on: a finished job, a job that fails on the server's timer, an offered app update, or a return from a page the app opened in the browser. Toasts and opened pages are also never printed. I want the start command to reach these states so the publishing, editor, failure and update flows can be looked at by hand without writing a test for each.

Today StartApp starts a Backend with one admin user, demo / demo1234, and saves its URL as the app's server address. It builds MainActivity with Robolectric's setup() and keeps only the activity, dropping the controller. It then runs the steps from -Dsteps: click, type, back and wait. After each step, print idles the main looper and dumps ViewTree.lines of the content view. That is enough for login and list screens. It cannot reach a done job, a failed job, an update offer or a round trip through the browser, and it reports nothing that appears outside the view tree.

For jobs I copy the approach the new PublishTest and EditorTest already use. I log in through /api/v1/auth/login, note that the JSON body sends the password under "label" as PublishTest does, and take the token. Then I post a multipart job to /api/v1/jobs. With a clip attached, calling backend.step() six times finishes the job, the same count the tests use. A job posted without clips and not stepped stays on the server's timer, and the Javadoc says such a job fails at its second stage. That is what badjob:TITLE should show. Going through the HTTP API instead of calling into Backend directly keeps the jobs shaped like the ones the app's own upload creates.

The update offer should not be duplicated here. UpdateTest gets a static offer(backend, app, good) that writes 1.4.0 with a right or wrong checksum, and its comment already says StartApp's -Dupdate=good|bad calls it. When the property is set, I also have to allow package installs on the shadow PackageManager. Otherwise the install path stops at the permission screen. The offer has to be written before the activity is built, so the app sees it when it starts.

The browser step needs two things. The first is the URL the app last opened. print already runs after every step, so it can pull getNextStartedActivity from the application shadow, print the action and data, and remember the data string in a static field. The second is a way to behave as if the user came back. So I keep the ActivityController, and the browser step fetches the remembered page with OkHttp, which is what a real visit does to the server, then calls pause().resume(). If no page has been opened yet, the field is null and the request will throw. That is an acceptable failure for a manual tool, but worth knowing. Toasts are handled in a similar way: I remember ShadowToast.shownToastCount() between prints and print the latest toast text only when the count has grown, so one toast is not repeated on every screen.

I also add a second account, anna / password1 with the display name Анна and role user, so non-admin screens can be checked. The class Javadoc needs to list the new step kinds and -Dupdate, since the README's Start section points to this command.

This is a start command, not a test, so nothing asserts here. The behaviours it relies on are covered by the new PublishTest, EditorTest and UpdateTest: six steps to finish a clipped job, the offered update flow, and publishing. I should run it once with "job:…;click:…" and once with -Dupdate=bad to confirm that the toast and opened-intent lines appear when expected.